The recommendation fragment keeps a private counter for how many of its two list requests (recommended and hot) have come back, but the counter is called `arg2`. That is the same name as the `arg2` field on the `Message` objects the fragment sends to its handler, and the handler reads both side by side. Readers easily mix up the counter with `msg.arg2`, which already needs a warning comment. Please give the counter a name that says what it counts, so the handler's gate reads correctly at a glance. Runtime behaviour should stay exactly the same.

The fragment has a private int `arg2`. `onResume` sets it to 2 and calls `message` directly. `getData` resets it to 0 and posts one message per list callback with `arg2++`. The load-more callback sets it to 3. The handler's `case 1` only goes on when the field is at least 2. After a successful `adapter.update(entrys, hots)` it sets the field back to 0. Every message also carries the value in its own `arg2` slot, so inside `handleMessage` the bare `arg2` and `msg.arg2` are two different things. Only the comment "Tests the field, not msg.arg2" tells them apart. That clash of names is the whole problem: the field counts loaded lists, and its name describes a message slot instead.

I am renaming the field to `loadedLists` and changing nothing else. I considered changing the gate to read `msg.arg2`, or folding the counter into the message, since the code seems to invite that. But either one changes when the gate passes. The comment in `getData` already notes that the two refresh messages carry 0 and 1, and that both pass the gate only if they are handled after the second response. Changing which value is tested would change that timing, and that is a separate decision with its own risks. A pure rename keeps every assignment, increment and comparison the same, including the 2, 3 and 0 values and the `>= 2` test.

The edge cases are about getting the rename complete. Every place must move to the new name: the `getData` reset, the two `loadedLists++` calls in the anonymous `_CallBack` classes, the load-more assignment, the `onResume` call, the gate and the reset inside the handler. Any missed spot would fail to compile, so a partial rename cannot slip through quietly. The existing comments still describe the behaviour correctly, though they mention `msg.arg2` only to contrast it with the field. Other code that might use the old field name should still get a quick search, but since the field is private it is probably only used here.

No new behaviour needs a test. A regression check should confirm that `onResume` still shows cached data, that a refresh still stops the indicator and updates the adapter, and that a load-more response still gets through the gate.